When an episode is both bookmarked in my library and downloaded, removing its download also drops it from my library, even though the user bookmarked it and never asked to take it out. A bookmarked episode should stay in my library whatever happens to its download, and it should then show as not downloaded, the same stopped state the player already shows. Otherwise users lose bookmarks just by freeing storage.

In `onDownloadRemoved` the player gets a copy of the download forced to `Download.STATE_STOPPED`. `updateMyLibrary`, however, is handed the original `download`, so the episode takes on the removed download's own state rather than the stopped one. `updateMyLibrary` calls `updateItemV4`, which hands over the state and flips the episode's place in `bookmarkedAndDownloadedEpisodes`. It then calls it again if membership doesn't match `listed`. With `listed = false` the check ignores bookmarks, so a bookmarked episode ends up unlisted. That is the bug.

I'll build the stopped `Download` once and pass it both to the player and to `updateMyLibrary`, so the library and the player agree on `STATE_STOPPED`. In `updateMyLibrary` I'll work out whether any episode in `allEpisodesList` with the same normalized `mediaAsset` URL is bookmarked. I'll reuse one matcher built on `ensureUrlStartsWithHttpOrHttps`, and compute this before the first `updateItemV4` call. The target membership becomes `listed || bookmarked`. I'm keeping the flip-and-correct pattern rather than changing `updateItemV4` itself, since other callers probably rely on its toggling. Callers passing `listed = true` behave as before. An episode missing from `allEpisodesList` counts as not bookmarked, which gives the old behaviour.

The test should bookmark an episode, download it to completion, then remove the download and wait until the index no longer has it. It should then assert that `bookmarkedAndDownloadedEpisodes` holds exactly that episode, bookmarked, with `STATE_STOPPED`.